Nothing tests what a member sees after paying the year service fee by offline bank transfer. Existing payment tests stop once the transfer form closes and the home screen returns. They never check that the payment shows up in the member's year-fee records. We want a test that submits an offline transfer for the year fee and confirms the records list shows it as awaiting review, with the amount, the transfer method and the payment date. Without it, a regression could leave members unsure whether their transfer was received.

PaymentTest already drives an offline payment through OfflinePayment. Once submission closes that screen, it checks that YearServiceAuthResultFragment never appears and that HomeMainFragment is visible again. That covers navigation only. It says nothing about the record that the member should later find, and the review state is what actually tells a member the transfer went in and is pending, not paid. I want a test that follows the payment through to the list that reports it.

I won't walk the full year-fee flow up to the transfer form. I'll open OfflinePayment directly from the profile with UrlRouter.startFragmentOnParent and hand newInstance a JSON payload that carries what the form would have collected: bank name and number, branch id and name, province, city, pay_at set to 2024-01-02, and a voucher with its URL. That keeps the test about the record rather than the earlier steps, which other tests already exercise. It does mean I need imports for UrlRouter and PersonInfoFragment.

After I click submitButton, I'll wait for OfflinePayment to go away before moving on, the same as the existing test, so the submission has finished first. Then I'll reach the records the way a user does: tap civLogo on the profile, which should open PersonInfoFragment, and from there open the "年服务费" entry into PayServiceRecordFragment. The list probably loads asynchronously from the BackendServer stub, so I'll await "¥365" on the records view before asserting anything else. Asserting right away could race the load. The ¥365 figure should match the stub's year fee, and I still need to confirm that.

The test should pin down three things on the listed entry. It shows "线下转账" as the method, it carries the date from pay_at and not the submission day, and its status is "待审核". That last check matters most: an offline transfer must not be shown as a completed, paid fee until it has been reviewed. I'll note this in a short comment so the reason for the assertions is clear.